The hub article grid is fragile. An article whose content type the grid does not recognise, such as a podcast, gives no cell at all and can break the grid. An empty or malformed border colour in the app settings crashes cell drawing. Dates in forms other than the expected timestamp fail instead of showing. Recycled cells must also take the layout variant of their new article. Every article should get a cell, a bad colour setting should be ignored, and a date that cannot be parsed should appear as received. Tests should lock all of this down.

Right now `getView` in `HubsArticlesAdapter` branches on `contentType` and returns null whenever no branch matches. An adapter that hands null back to its `NonScrollableGridView` can crash the grid. Even if it doesn't crash, the article silently disappears. New feed types such as "podcast" are plausible, so this is a real hazard. I'll fall back to `layoutForArticles` for any unrecognised type. That cell is the most generic one. It also goes through the same code after the branch as every other cell, so the ViewHolder gets its article and the colours are applied. I'd rather do that than skip the article, because skipping would leave the adapter's count and the views out of step.

The border stroke on the date bar uses `Color.parseColor(appInfo.getMVBrdrCol())`. `parseColor` throws on an empty string or an unknown name, and nothing catches it, so one bad setting kills every cell. A bad border setting is cosmetic. I'll wrap the stroke call and leave the layout's own border in place when parsing fails. I could validate the string first, but the set of forms `parseColor` accepts is easier to trust than to copy.

Nearby there is a slip in the date colour override. It checks `getMVHdrCol() != 0` but then applies `getMVDateCol()`. So a header colour with no date colour sets the date text to 0, and a date colour with no header colour is ignored. The guard should test the date colour itself.

The date formatting repeats across several layout methods. When the string has a dash at index 4, it parses with "yyyy-MM-dd hh:mm:ss". A parse failure is caught, which leaves `date` null, and then `format(date)` throws. A plain "2015-03-07" has the dash, so it takes that branch and fails. In every copy I'll check for a null date first and show the raw string. Pulling the formatting into a single helper would be cleaner. I'm keeping the edits local for now, since each copy writes to a different view and the non-dash branches differ. A comment will record that the fallback applies to all the cells.

The edge case I care about most is convertView recycling. One content type can have a with-image and a without-image layout. A recycled google or facebook cell must not keep the other variant's views. I still need to check how each layout method decides whether the convertView it gets can be reused. The test should then show whether that logic holds up or needs a fix too.

For the tests I'll build an adapter over a hand-made `HubsCategory`, with a small article factory that sets type, date, image and a username. I'll pin these down:
- an unknown type returns a non-null view;
- a "google-alerts" cell with an image still has its `dateBar` when the border colour is set to "" on `PreviewApp`, restoring the old value in a finally block so other tests aren't affected;
- "2015-03-07" shows verbatim in the articles cell;
- "Saturday 7th March 2015" shows as "Mar 7th 2015" in the twitter and google cells. That goes through the non-dash branch, whose output I should confirm;
- a google cell with an image recycled for an imageless article shows the username in `google_without_image_header`, and recycling back finds `google_article_image` again;
- a facebook cell recycled to its no-image variant shows "Updated their Status" as the title.